The device-adding screen, which scans for nearby robots over Bluetooth, lists them and connects to the one tapped, is built on an in-house BLE layer. That layer's device type and callback interfaces are imported from different packages in different screens and the scan-list adapter, so the BLE set-up code does not fit together. The screen should instead use the FastBle library's manager, device type, callbacks and scan-rule configuration directly. It should keep its behaviour: scan, list named devices, connect, notify, read and write, and clean up on exit. The other BLE set-up screens must match it.

Today the screen does all its Bluetooth work through the BasePresenter2 singleton. It is set up in onCreate with init, then enableLog chained with setReConnectCount(1, 5000L), setConnectOverTime(20000L) and setOperateTimeout(5000). Scanning is configured through a ScanSettings builder and initScanRule. Devices are WifiDevice objects, and results come back through GattConnectCallback, GattNotifyCallback, GattReadCallback, GattWriteCallback and ScanCallback. On destroy it calls disconnectAllDevice and then destroy. The handler's case 2 calls stopNotify on whatever mWifiDevice and UUIDs the activity holds when the message runs.

The problem is that the device type has no single home. This screen imports WifiDevice from model. The adapter it passes devices to imports it from drawImageView. The two connect screens import it from device and ble, and they get DeviceConnectCallback from a callback package. A device handed from the scan callback to ScanDevAdapter and back through onScanDevClick would have to be the same class, and with these imports that is at least doubtful. The wrapper's call surface matches the FastBle API almost name for name: init, the chained timeout setters, initScanRule, connect, read, write, stopNotify, cancelScan, isConnected, enableBluetooth, disconnectAllDevice and destroy. So the wrapper adds no behaviour worth keeping.

Rather than repair the wrapper and pick one package for WifiDevice, I am going to call BleManager directly and use BleDevice everywhere. That removes a layer instead of reconciling it. Most calls keep their names and arguments. The exceptions are enableNotify, which becomes notify, and the scan builder, which becomes BleScanRuleConfig.Builder with the same setters: service UUIDs, device names, an empty MAC, auto-connect (always true here, since TextUtils.isEmpty("") is always true) and a 10000 ms scan timeout. The callbacks take the library's method names: onNotifySuccess and onCharacteristicChanged, onReadSuccess, onWriteSuccess, onScanning, onScanStarted and onScanFinished, onStartConnect, onConnectSuccess, onConnectFail and onDisConnected. The bodies stay as they are.

Some behaviour needs care. The onScanning body must still skip devices without a name and must still put the newest device at the front. The onScanStarted body must still restart the spinner whatever the boolean says. onConnectSuccess must still store the device in mWifiDevice, because onResume's isConnected check and the handler's stopNotify, write and read all act on that field. Teardown keeps its order: handler callbacks are removed first, devices are disconnected, then the manager is destroyed. The 200 ms retry after enableBluetooth stays posted on timeoutHandler so onDestroy still cancels it.

Beyond this file, ScanDevAdapter's list, listener interface, addItem and click binding need to switch to BleDevice. ActivityDeviceConnect200GD2 and ActivityDeviceConnect200VD2 also move to BleDevice. Their callback interface, DeviceConnectCallback, becomes a small interface in the ui package with four methods: onDevicesUpdated, onDataRead, onConnectFailed and onMtuSet. Their overrides get those names. The VD2 screen also moves to the dialog's renamed builder and listener methods, and its registerDevice call becomes sendBindInfo. The dialog probably needs a list adapter for its names as well. The presenter and dialog themselves are still to be checked for the same renames.

A test should first pin down that everything compiles against one device type. Beyond that, a named scan result should appear at the front of the adapter and an unnamed one should not appear at all. A successful connect should set mWifiDevice, so that a later onResume with isBleCont does not cancel the scan and reconnect. onDestroy should call disconnectAllDevice before destroy. The scan rule should carry the 10000 ms timeout and the name filter.